Callers are being moved off ClinicalDateTime and onto DateTime, but DateTime lacks the static helpers they rely on. Examples are blank, none, today, copyOf, plusMillis, isUnset, isNullOrUnset, relativeToNow and the display formatters. Without them, every call site has to be rewritten against differently named DateTime methods, and meanings could drift along the way. Those same static names should work on DateTime with the behaviour callers expect: an "empty" value is the minimum-date sentinel that the emptiness checks and formatting treat as unset, and copies are independent.

DateTime already has most of the behaviour ClinicalDateTime callers need, under other names. The minimum-date sentinel comes from minDate and the far future from maxDate. The checks are isEmptyOrNull and isValid, and the copies are copy, copyAsType2 and copyWithMillis. Formatting goes through toDisplayString and rangeDisplayShort, and nowWithMonthDay gives a moved current time. The gap is the vocabulary. Panels such as NextDueObservationPanel, ActionEntryView, DrugSensitivity and AddMedicationDialog are being switched over by a type swap, and they call blank, none, today, copyOf, plusMillis, relativeToNow and isNullOrUnset by those names.

I could rewrite each call site to the existing DateTime names instead. That touches many files and makes each edit a semantic translation that is easy to get wrong, for example picking isValid where isEmptyOrNull was meant. Thin static delegates keep the migration a mechanical rename and pin each old name to exactly one existing method. Several names collapse onto the same thing: none, blank, createEmpty and earliest all return minDate, and isUnset and isNullOrUnset both mean isEmptyOrNull. That redundancy is the cost. Trimming the aliases can come later, once callers settle.

Some edge cases matter. copyOf returns null for null and otherwise a cast copy of the same type, and from just forwards to it. add builds on copyOf and then calls addToField, so it needs a non-null date. I still need to check the callers of add for that. today delegates to now, so I should confirm that now yields the type-1 date value that the filter in ActionEntryView compares against. ActionEntryView calls relativeToNow(-1, 5), and 5 is Calendar.DATE, so the field is passed straight through. Tests should show that blank and none satisfy isUnset and that farFuture equals maxDate. They should also show that copyOf(null) is null, and that copyOf, add and plusMillis return new objects while leaving the input unchanged. Whether ClinicalDateTime itself can now be deleted, and whether other callers use names not covered here, still needs a look.